The sheet class in org.apache.poi.hssf.usermodel is named `aq`, a name that says nothing about what it is. Code that copies ranges, opens dialogs, runs commands or reads files all uses it, so signatures like `pasteRange(aq source, aq dest, ...)` are hard to read. The sheet type should carry a name that says it is a sheet, everywhere it is used, with no change in behaviour.

The sheet type reaches nearly every part of the spreadsheet code. In this file the import, the two parameters of `pasteRange` and the two of `copyRangeProperties` all use `aq`. The same is true of the row class `am` (its field, constructor and `h()` getter), the BIFF reader that builds sheets, commands such as `DeleteSheetCommand` and `GridlinesCommand`, the dialogs and the table view. I am giving the class a descriptive name, `HSSFSheet`, which fits next to `HSSFWorkbook`. This is a rename only. The method bodies do not change, so calls like `source.m()` and `source.comments()` stay as they are.

A type alias or a thin wrapper subclass would not help in Java. Any mix of the old and new names would leave two spellings of one type around, so the class itself has to be renamed and every reference updated together. Other files beyond the ones I have looked at still need checking. That includes fully qualified uses like `org.apache.poi.hssf.usermodel.aq` in dialog constructors. There is no new behaviour to test. The check is that the project compiles with no remaining reference to `aq`, and that existing paste and copy behaviour gives the same results as before.